The coroutine lambda classes use single-letter method and field names: `i`, `k`, `p`, `q` and `t` for the entry points, and `R` and `S` for the two halves of a `Pair`. Nobody can tell from reading them which method starts the body, which builds a new continuation, or which half of a pair is being read. I want these call sites, starting with `SeriesMapContinuation`, to use the standard coroutine and pair names. Then the code reads like ordinary Kotlin-style coroutine code and can be maintained without guessing. Behaviour must stay exactly the same.

Today `SeriesMapContinuation.i` takes a map, a pair and a continuation. It switches on `classId`, builds a fresh instance for the same id, stores the map and pair on it, and calls `t(ov.z_2.a)` on that instance. `t` holds the body. In case 0 it calls `ErrorParsers.throwIfError`, then reads `FavoriteEntry` from `entryPair.R` and `FavoriteFilter` from `entryPair.S`, and uses `favoriteEntry.id` to look up the stored filters. The names tell the reader nothing. In practice `i` is the three-argument `invoke`, `t` is `invokeSuspend`, and `R` and `S` are the pair's first and second components.

I rename `i` to `invoke` and `t` to `invokeSuspend`, and replace the raw `R` and `S` reads with `getFirst()` and `getSecond()`. I am not adding wrapper methods that delegate to the old names. Both methods carry `@Override`, so they have to match the names the `SuspendLambda` and function supertypes declare. The same renames therefore have to land consistently on those supertypes and on every other subclass. That includes `PayloadCreator`'s four-argument `p`, and the `k`/`q` pairs in `SeriesGroupMapper`, `ToggleMonitorStatusFilter`, `FieldConfigEditHandler` and `ShareStateHandler`, which become `invoke` and `create`. Any remaining callers of the old names outside this class still need a look so nothing calls a name that no longer exists. `Pair` also has to expose `getFirst` and `getSecond` that return the same values as `R` and `S`.

Nothing about the logic changes. The per-call instance, the casts and the `ErrorParsers.throwIfError` call stay as they are, and so do the existing ClassCastException and NullPointerException edges. A test should call `invoke` with a known map and pair for each `classId` and check that the result matches what the old path returned. It should also confirm that `getFirst` and `getSecond` return the components in the original order, because swapping them would only fail at runtime.